The children section of the basic-info screen saves wrong data. A gender picked on a later child row before an earlier one is stored at the wrong position. When the child count is lowered, leftover genders keep the update from going through. When the answer changes to no children, the old child count is still sent. The load callback can also fire after the user has left the screen. Genders should match their rows, a changed count should save correctly, and leaving the screen early should not crash.

When a gender is chosen on a child row whose index is past the end of `childrenGender`, the value is appended. Tapping the third row first therefore stores it at position 0. In `updateChildParam` the only gender check is `gender.size() != isChildCount`. When the count drops, the birthday list is trimmed but `childrenGender` is not. The extra entries then make the sizes differ, and the snackbar blocks every update. Separately, selecting 0 or 6 children resets `childrenBirthday`, but the `isChild` value written into `params` at load stays there. It probably outranks the new count on save. The `onSuccess` of the info request also runs on the fragment without checking that it is still attached.

For the ordering problem I pad the list with -1 up to the row's index and then append. The value lands at the right index. I prefer this to a sparse map because the rest of the code treats `childrenGender` as a plain list. Padding means a row can stay unset, so the check in `updateChildParam` must also reject a list that contains -1. Otherwise an unchosen child would be sent as gender -1. The existing notice string fits both cases. When the count shrinks, I drop trailing genders past `isChildCount` next to the birthday trimming, so the size check holds again. In the no-children branch I remove `isChild` from `params`. At the top of `onSuccess` I return if `!isAdded()`, the same guard being added to the other fragments' callbacks.

Tests should cover these cases. Picking row 2 then row 0 stores genders at indices 2 and 0, with -1 at index 1 until row 1 is chosen. Lowering the count from 3 to 2 after choosing all genders lets the update through. Leaving one row unchosen shows the notice and writes nothing. Choosing 0 children leaves no `isChild` in params. A response arriving after detach does nothing.